In the grid collage screen, picking a different layout leaves the old layout visible while the new one loads. A photo in a cell can also be dragged so far that it no longer fills its cell, leaving an empty gap. Both should stop happening.

Today, choosing another row in layoutList starts loading the new layout's masks. Until those masks arrive, the collage probably still holds the old masks and photos and keeps drawing them, so the user briefly sees a stale layout. I want the collage to draw nothing while it loads. Keeping the old layout on screen until the swap is tempting, but the old masks and the hitTester paths would not match what is coming. Clearing them when a new layout is requested keeps drawing and hit-testing consistent. The test can check this with no waiting: right after clickRow, draw the collage into a fresh 320×320 bitmap and expect a transparent pixel at (80,160) before idleUntil sees four masks.

Panning a photo currently looks unbounded. A short drag from 40 to 80 behaves correctly, leaving red at (20,160) and green at (210,160). A long drag from 40 to 240, though, probably slides the photo's left edge into the cell and exposes the background. Two fixes are possible: reject the drag, or clamp the offset so the photo's edge stops at the cell border. Clamping is friendlier, because the drag still moves the photo as far as it can. A photo that is exactly the size of its cell then cannot move at all. The test should drag 40→240 and expect red at (6,160), near the cell's left edge.